Several places that look up a SupportedTrackingApp by model name use an untyped RealmQuery and then cast the result of findFirst. The compiler gives raw-type warnings, and a wrong entity class would only show up at runtime as a failed cast. These lookups should be type-checked at compile time, without changing which app is found or what happens afterwards.

Right now each lookup declares the raw type RealmQuery as r, adds a filter, calls findFirst(), and casts the result to SupportedTrackingApp. In TrackingAppsActivity the deep-link handler uses equalTo on "modelName" with Case.INSENSITIVE, and the unconnected-apps loop uses contains against getLinkedappModelName(). IntegrationWebViewClient has the same contains pattern. where(SupportedTrackingApp.class) already returns a typed query, so the raw declaration throws that type away and forces the cast. The fix is to declare RealmQuery<SupportedTrackingApp>, which removes the casts. I'm also renaming the vague r to query. Another option is to chain everything into one expression, but keeping the steps separate keeps each change small and easy to review.

Behavior shouldn't change. The filters, the case-insensitive match and the null check after the unconnected-apps lookup all stay as they are, and findFirst() still returns null when nothing matches, which the localApp == null check already handles. The web view client changes along with the activity so the pattern matches everywhere. There is no new logic for a test to cover. What matters is that it compiles cleanly and that deep-link connect still finds an app whose modelName differs only in letter case.